Preprocessing currently carries on when one of its Hadoop jobs fails. If the split of records by day breaks partway, the run still goes on as though it worked, and nobody is told. Such a failure should stop the run with an error, and the records already filed for a day by earlier runs must survive it.

In Preprocess, both the day-count job and the split job are started with waitForCompletion(true), and the boolean it returns is ignored. After that, the run goes on to copyMerge, read days and handle the files. FileUtils makes it worse: checkExistIfDelete and readFileByFullLines catch IOException and print a stack trace. So a failed read just gives an empty list and an empty dateSet. I will check both waitForCompletion results and throw an IOException naming the step, "Collect Day Info failed" or "FileToDate failed". I will also let FileUtils pass its exceptions up. Logging and going on, or calling System.exit, would hide the failure or kill the JVM in tests. A thrown exception lets the caller stop cleanly. The comment about a failed read leaving dateSet empty then stops being true, so it goes. FileUtils' write should also close its stream in a finally block.

For the test I need a line that gets through the day count but breaks the split. readFileByFullLines trims lines, but the split probably does not, so a record with a leading blank is a good trigger. The first run files car1 for 2019-03-05. The second run brings " car2,…" and must throw IOException. Afterwards datefile/20190305 must still hold only the car1 line mapped to GateA.